The project no longer builds when compiled at an older Java language level because the string-decoding helper in FloatGrid uses newer switch syntax. It should compile on that older level again and produce exactly the same decoded strings as it does today.

Right now decodeString walks the char array and XORs each character with a key chosen by a switch expression on i % 5, using arrow cases, with a default arm. Switch expressions are only standard from Java 14, so a compiler targeting an earlier source level rejects this file. The logic itself is fine. I'll rewrite it as a classic switch statement where each case applies its own compound XOR and then breaks. This keeps the same five key values bound to the same remainders. The default arm sits last, so it needs no break. Falling through by accident is the main risk, so every other case must end with break.

The method is marked unused, but it still has to compile. Other files probably rely on the same newer syntax and need the same treatment. I should also check that the build's source and target level is set where it is meant to be. A test should confirm that decodeString returns identical results before and after the rewrite for inputs longer than five characters, so that every remainder, including the default arm, gets exercised.